In the category product list, a product with a missing or blank image URL shows whatever picture the recycled row held before, so it appears with another product's photo. Such products should show the default product placeholder image, so users aren't misled by the wrong picture.

Right now the binding loads the image with Picasso only when getImageUrl() is non-null and non-blank after trimming. It resizes to 155x155 dp, uses RGB_565, and falls back to img_product_default on error. When the URL is blank, nothing touches iv_product_img. Because the adapter recycles views, the ImageView keeps the previous row's bitmap, and the existing comment even describes that behaviour. There is a second problem: a Picasso request started for the earlier item may still be in flight. If I only set a drawable, that request can finish later and overwrite it.

So in the blank branch I first call cancelRequest on the ImageView and then set img_product_default directly. I don't pass a null or empty path to Picasso, because it rejects a blank path string. I also update the comment. A test should scroll a list that mixes items with URLs and items with blank or whitespace-only URLs, and check that the blank rows always end up showing the default drawable.